In PhotoListAdapter, the public updateSelection method names its MediaItem parameter mItem. That reads like a member field under the class's naming style, which is misleading for a public entry point. The parameter should get a plain local-style name, with its Javadoc kept in step, and behaviour must not change.

Today updateSelection(View v, MediaItem mItem) finds the NumItemView with id ivPhotoListSelected. If mItem.selected is true, it shows the view and sets its index to mItem.number - 1; otherwise it hides it with GONE. In both cases it then calls setSelected(mItem.selected). The logic is fine. The problem is that the m prefix suggests a field of the adapter, so a reader may think a member is being read or changed. The Javadoc also says "mItem must be non-null", which repeats the confusion.

I'm renaming the parameter to item and updating every use and the Javadoc mention to match. This is purely a local rename, so callers are unaffected. I'll check that the adapter has no real field named item that the parameter would shadow. The null guard on v and the existing behaviour stay exactly as they are, so no new test is needed beyond making sure it still compiles.